Image loading across the app passes a disk-cache strategy from an unclear local helper, `app.favorites.util.DiskCacheStrategy.b` (or `p_2.b`), instead of Glide's own. I want every Glide call to state Glide's strategy directly, so the caching behaviour is obvious and reviewers no longer have to guess what `b` means.

Right now the store-image block in PaymentActivity calls Glide with `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.b)`, where `DiskCacheStrategy` is imported from `app.favorites.util`. The adapters and view holders do the same through `p_2.b`. The name `b` says nothing about what gets cached. I'm going to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`, since every call site reads as asking for full caching. I won't rename the local class or add a wrapper, because that would keep an indirection that adds nothing on top of Glide's API.

The import swap has to happen in every file that uses the helper: PopularMenuItemAdapter, CarMakerListAdapter, HomeCategoryAdapter, MenuItemViewHolder, PopupFragment, CountriesAdapterNew, both modifier view holders, MenuCategoryViewHolder, and probably a few more. Afterwards I still need to search for leftover references to the helper. I also have to confirm that `b` really corresponded to ALL, because if it didn't, switching to ALL changes caching behaviour. A test should check that each request still builds with ALL and that the memory-cache setting stays the same.